The receipt dialog has several separate problems. Saving the PDF to a document location reports success even when the copy fails partway. Opening the PDF in an external viewer drops the "no history" flag. Printing crashes if rendering the PDF pages to images fails. The page renderer leaks file handles and pages when an error happens mid-render. One format branch also requests the wrong receipt format size. The save toast, the viewer launch, printing and resource cleanup should each behave correctly on both the success path and the failure path.

The save flow runs in an AsyncTask. For a local target it shows the "done" toast when finalFileToSave exists, and the catch block deletes a partial local copy so that the check holds up. For a document target the check is only finalPfd != null. The comment there says the same: done whenever a descriptor was opened. So if the copy loop throws after the descriptor opens, the user still gets "done" even though the document is truncated or empty. I'll add a flag on the AsyncTask instance and set it only after the read/write loop finishes without throwing. The document branch then requires both the descriptor and that flag. I thought about checking the size of the written document instead, but a flag set inside the try is simpler and matches what "whole copy written" means.

When the viewer intent is built, setFlags is called twice. The second call replaces FLAG_ACTIVITY_NO_HISTORY with FLAG_GRANT_READ_URI_PERMISSION. The second call needs to be addFlags so both flags survive.

getFilesImages is documented to return null on any failure. The print path calls getFilesImages().get(0) directly, so a rendering failure becomes a NullPointerException inside the print flow. I'll keep the result in a local, show Mensaje.alert with R.string.error_accion when it is null, and return early. A non-null list that is empty would still fail on get(0). That depends on the page count logic further down, which probably writes at least one page, but I should check it rather than assume.

Inside getFilesImages, the descriptor, renderer, current page and output stream are all locals declared inside the try. Any exception (during rendering, compression, or opening the output file) skips the close calls and leaks them. With PdfRenderer an unclosed page also blocks later openPage calls. I'll hoist all four to the method scope, initialised to null, and null each one out as soon as the normal path closes it. A finally block then closes whatever is still set. PdfRenderer.close closes the descriptor it was given, so the finally closes the renderer if one exists and closes the descriptor directly only when the renderer was never built. On the success path I null the descriptor along with the renderer so it isn't closed twice. I considered try-with-resources, but page and stream are reassigned inside the loop, and the renderer's ownership of the descriptor makes explicit handling clearer here.

Separately, the branch that hides btnPdf and shows btnCopy calls getPathFileRecibo(200). This should be 300. The else branch sets the format to 100, and I'll leave it unchanged. I should check what the format values mean in getPathFileRecibo, but the request is to render this branch at that size.

Tests should cover these cases. A document target whose stream throws mid-copy must show the failure message, not "done". A full copy must still show "done". The viewer intent must carry both flags. Printing when getFilesImages returns null must show the error alert and not crash. A failure while rendering a page must leave no open page, renderer or stream, so a later call can render again. That last one is easiest to check by calling the renderer twice after a forced failure.